Screens such as the JPKI verification activity set up edge-to-edge drawing through a project-local helper called with unclear positional arguments, not the standard AndroidX mechanism. We want them all to use the standard library entry point instead, so system bar handling is consistent and easier to maintain.

Right now `setupContent` in `JpkiVerificationActivity` calls `WindowScrim.applyScrimDefault(this, null, 3)` and then turns off navigation bar contrast enforcement before setting the Compose content. The helper's `null` and `3` arguments are unclear, and the same call is copied across many activities: wish detail, maintenance, like history, the register picture patterns and others. AndroidX already offers `EdgeToEdge.enable(this)` for this job. So I'll swap the call in place at each site, and swap the import to match. I'd rather not wrap the helper again, because that keeps the opaque arguments alive.

I keep the call order as it is. Edge-to-edge stays before `setNavigationBarContrastEnforced(false)` and before content is set, so the contrast override still applies afterwards. I still need to check whether the library default produces the same bar scrims the old helper did, and whether `WindowScrim` has any callers left once every activity is converted. A UI check should confirm that content draws behind the status and navigation bars and that the navigation bar is not tinted with a contrast scrim.